Signing in crashes the app when the server's error response is missing a custom error message or the flag that marks it as a custom message. The same crash happens in both error-handling paths of SignInFragment. Missing fields should not crash the sign-in screen. When no message text is present, the user should see a generic "incorrect server response" error instead.

In both failure branches of the sign-in response handling, the code classifies the error with `custMessage!! || customError!!.contains(...) || ...`. If `custMessage` is null, the first `!!` throws. If `custMessage` is false and `customError` is null, the second `!!` throws. Server responses can leave either field out, so this throws a NullPointerException instead of showing the user anything. In the first branch the else path also hands `customError` straight to `showErrorMessage`. That is never null there today, since the second `!!` throws first, but it could be once that `!!` goes.

I want null treated as "not a retry case," not as a crash. I'll guard the whole condition with `customError != null` and compare `custMessage == true`, so that a null flag counts as false. Kotlin smart-casts `customError` inside the guarded expression, so the `!!` can simply go. One consequence: if `custMessage` is true but `customError` is null, the code now goes to the else path and not to the retry dialog. I accept that, because there is no text to classify. In the first branch's else I fall back to `R.string.server_incorrect_response` when `customError` is null. The second branch's else body needs a check to confirm it handles a null `customError` too. Tests should cover null flag, null message, and both null in each branch. They should show no crash and the fallback text where it applies, and that existing messages still route as before.